The event JSON places the device manufacturer under a key named for the model, and the type accessor on tracked events has an unclear name. Manufacturer data should sit under a manufacturer key, and the accessor should be plainly named, so payloads and code read correctly.

Right now EventRecord.buildJson writes Build.MANUFACTURER under EventKeys.KEY_MODEL, while Build.MODEL goes under KEY_DEVICE_MODEL. So the model key carries a manufacturer string, which misleads anyone reading the payload. The fix is to give the manufacturer value its own key, KEY_MANUFACTURER, and keep KEY_DEVICE_MODEL for the model. Renaming the existing constant in place would leave "model" ambiguous next to the device-model key, so a separate manufacturer key is clearer. I still need to check what string the backend expects for that field and whether anything else in the code reads KEY_MODEL.

In the same pass I'm renaming TrackEvent's getType2 to getType, because the trailing 2 is unclear. Its callers, including EventDatabaseTest, have to move to the new name. The tests should pin down that the manufacturer appears under KEY_MANUFACTURER and the model under KEY_DEVICE_MODEL, and that an event with no per-event config still reports the default type of 1.